On the survey screen, a single-choice question records every option the user taps. Picking one option and then switching to another leaves both answers stored and submitted. Each question should keep only the user's latest pick, so the submitted answers match what is on screen.

Right now the click listener builds an anwserBean and puts it into hashMap under a key made of the QuestionId joined with the OptionId. Tapping the same option twice overwrites its entry, but tapping a different option of the same question makes a new key, so earlier picks stay in the map. The existing comment says entries are only added in this listener and the map is emptied only when survey data loads, so nothing removes the stale pick. For single-choice questions that gives several answers per question.

I want the key to depend only on the question, so I'll join getQuestionId with getQuestionTopic. Each new click then replaces the earlier answer, and the bean still carries OptionId and OptionContent. I also need to confirm that QuestionId plus topic is unique across questions, and whether any multi-select question uses this same listener, since this key would break it. A test should pick two options in turn on one question and check that the map holds only the second one.